Several Robolectric tests each carry their own near-identical code to lay out a RecyclerView and collect its visible rows. The ticket details test lays out its list inline with a fixed 1080 width, and never ends item animations as the other copies do. The tests should share one way of reading list rows, so they stay consistent and are easier to maintain.

Right now the ticket details test measures and lays out tickets_list inline at a fixed 1080 by 4000. It then asserts on getChildCount and getChildAt(0). DashBoardFragmentTest and TicketsFragmentTest each have a private rows helper that does nearly the same thing. Those helpers use the list's own width when it is above zero and fall back to 1080 otherwise. They also call getItemAnimator().endAnimations() before collecting children. The details test skips that step, so its rows could probably be read while an animation is still pending. I'd rather have one shared helper on AppHost than copy a private helper into yet another test class, because every suite already depends on AppHost.

AppHost now needs the View, RecyclerView, ArrayList and List imports. The details test needs java.util.List. The helper can end animations on every list only if each list has an item animator. That is worth checking, since getItemAnimator() returns null when the animator has been cleared. The details test should still pin exactly one row, showing ticket 5003 with the message layout visible and Omar Hassan as the engineer.